The Sina binding and sharing screens disagree on what the stored Sina session object is. Some places treat it as `WeiboAPI`, others as `WeiboToken`, and the auth listener builds yet another token class. `SharerStorage` already works with `com.c.auth.a_2`. Because the types don't line up, binding, checking and sharing can't be relied on, and loading the saved session may fail on a cast. The settings screen's Renren session check also needs to match the current session API. Bind state, unbind, and "share only when the session is valid" should behave the same on every screen.

In the settings activity, the Sina session loaded from `SharerStorage.loadSharerData(this, SharerType.SHARER_SINA)` is cast to `WeiboAPI` and stored in `sinaSharer.weiboApi`. `isSessionValid()` on it then decides whether the bind button reads "取消绑定" and which background it gets. The same happens in `onBindingSina`, where a valid session leads to clearing the stored data and cookies.

The other screens do the same thing with different types. Two cast to `WeiboToken`. `WeiboSharer` declares the field as `WeiboAPI`. `SinaAuthListener2` assigns a `com.c.a.a.a_2` into it. `SharerStorage` imports `com.c.auth.a_2` but casts to `WeiboAPI` when saving. That mix is the root of the problem: one field is expected to hold objects of unrelated types.

I'm standardising on `com.c.auth.a_2` everywhere rather than keeping `WeiboAPI`. Storage already imports it, the listener already builds an `a_2` and calls `a()` on it as the validity check, and `WeiboSharer` already depends on `com.c.auth.d`. So the field in `WeiboSharer` becomes `a_2`. The listener constructs `com.c.auth.a_2(token, expires_in)`, and storage casts to `a_2` and drops the `WeiboAPI` import. Each activity casts the loaded value to `a_2` and calls `a()` where it used to call `isSessionValid()`.

In this file, that means the import, both load-and-cast sites, and both session checks. Save still calls `getToken()` and `getExpiresTime()` on the token, so I need to confirm `a_2` really provides those. The Renren checks in `onCreate` and `onBindingRRW` also switch from `isSessionValid()` to `a()`. I still need to check that the type of `renrenSharer.renren` exposes `a()` and still has `logout(Context)`, because `onBindingRRW` calls it right after the check. Renren state keeps coming from the live sharer, with nothing reloaded from storage. The `NoSuchSharerException` early return in `onBindingSina` stays as it is. Whatever `loadSharerData` returns when nothing is saved still has to be usable for the `a()` call, and that needs a look.

A test should cover these cases. Authorising Sina through the listener and saving should produce an object that reloads as `a_2` without a cast failure. The settings button should show "取消绑定" when `a()` is true and the orange binding style otherwise. Unbinding should reset the button only after clearing succeeds. The share editor should open only when the reloaded session is valid. The Renren toggle should log out and reset the button when its session is valid.